In CountDownManager, the field holding the countdown's Disposable is called `subscribe`, the same word as the RxJava `.subscribe` call that assigns it. That makes the code confusing to read. The field should have a name that says it is the handle used to cancel the countdown, with behavior unchanged.

The countdown stores the result of `Observable.interval(1, TimeUnit.SECONDS).observeOn(...).subscribe { ... }` in a lateinit field named `subscribe`. Inside the lambda it then calls `subscribe.dispose()` once `count - it` goes below zero. Reading `subscribe = ... .subscribe { ... subscribe.dispose() }` is awkward, because the same word stands for both the operator and the stored handle. I'm renaming the field to `disposable`, which matches its type and what it's for. I'm not restructuring the logic, for example by using `take` or another operator, because the goal is readability only.

The comment explaining why the lateinit field is already assigned by the first tick has to mention the new name. I still need to search the project for outside references to `subscribe` on this class, such as a caller disposing it in onDestroy. Those would have to be updated too, since the field is public. Behavior is unchanged: same interval, same count, same text updates. An existing countdown test, if there is one, should still pass. It should check that the countdown disposes once `c` goes negative and that the view becomes clickable again.